In the roster certifications tab, editing an existing state-specific certification misbehaves. Choosing the certification resets the state to the first code, so the saved state is lost. The state row can also stay hidden even though the spinner is shown. Separately, switching associates before the mode has ever been set does not reload the list. The fix should keep the stored state in edit mode, show the whole state row, and reload on every associate change once the view exists.

When a certification is picked and `stateSpecificFlags.get(i-1)` is true, the handler makes `stateSpinner` visible and always calls `setSelection(0)`. In edit mode (`mode` not -1) that wipes out the state code the record already holds. I'll guard the reset with `mode == -1` so only add mode resets the state. I also set `stateLL` to visible, because the spinner sits inside that layout, which may have been hidden, and a visible spinner inside a gone parent does nothing. The else branch still hides only the spinner and leaves `stateLL` as it is. That is probably acceptable, but it still needs a look.

In the associate setter, the reload requires both `rootView != null` and `mode != NONE`. An associate switch before `setMode` has ever run therefore skips `loadCertifications()`. I'll drop the mode check and keep only the view check. Separately, the code that hides `editLL` can run on paths where the view is missing, so I'll guard it with `rootView != null`.

Tests should cover three things. Editing a state-specific certification keeps its state. Adding one starts at index 0. Changing the associate before any mode is set reloads the list without a crash.